The picker widgets each expose their own API: the month/day, hour and minute pickers register listeners under different names, and TimePickerView only offers getter functions for its time text. The follow-up date popup's confirm handler wants to read the picked time as plain properties, and product pickers are being aligned the same way. TimePickerView should follow one convention: setOnSelectedListener on every column, and timeStr and timeValue as read-only properties, so callers behave the same across pickers.

TimePickerView wires its three columns with setOnMonthDayChangeListener, setOnHourChangeListener and setOnMinuteChangeListener, and limits the minute column through setMinuteInterval with named arguments min and max. Those child pickers are probably moving onto the shared wheel, TextPickerView, whose only listener hook is setOnSelectedListener, so bindListeners has to call that on all three. If the minute picker's interval parameters are now named start and end, the named calls in the hour branch must change to match, or they will not compile. The when still takes the first match, so with minHour equal to maxHour only the start bound applies. I'll keep that as it is and just rename.

For reading results, getTimeStr() and getTimeValue() are Kotlin functions, so Kotlin callers cannot write timePicker.timeStr. The popup reads properties, and ProductListPickerView is turning getSelectStr and getMainProductId into properties too. Making them getter properties keeps the bodies the same. timeStr is the year, 年, the month/day with a line break after 日, then hour : minute. timeValue is DateFormatHelper's date plus HH:mm from the value strings. The popup should pass timeValue as the first DateItem field where it now reads selectedTime. Other callers of the old getters or listener names still need a search. A test should check both string formats, that picking a column triggers its listener, and the minute limits at the minHour and maxHour edges.